The composable wrapper lambdas compute their replayed changed flags through an unclearly named helper, `c03.O`, and other files use several other aliases for it. They should all call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` directly, so the flag handling reads clearly and is consistent everywhere.

In `ja2.invoke`, both branches work the same way. The `k == 0` branch casts the target to `rb2` and calls `ka2.a`. Any other `k` casts to `yp3` and calls `ka2.b`. Each branch takes the captured `flags`, forces bit 0 on with `flags | 1`, runs the result through `c03.O`, and passes that to the composable along with the composer. The `c03.O` name tells a reader nothing. Other wrappers use `ChangedFlags.O`, `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `ChangedFlags.bits` for what is probably the same operation.

I plan to call `RecomposeScopeImplKt.updateChangedFlags` and add its import, leaving the `| 1` and the rest of each branch untouched. Keeping the local alias and only renaming it would still leave one unclear indirection per file, so I'd rather call the runtime function directly. The sibling wrappers need the same switch. Whether `c03` then has any other callers still needs a look before it can go. A test should check that both branches pass `updateChangedFlags(flags | 1)`, so a stored 4 still reaches the composable as the update of 5.